Every Robolectric test class repeats the same plumbing: capturing the backend's log from standard output to read texted OTPs, opening a screen from a login link, checking which activity was started, waiting for the progress dialog or a toast, picking dates, and reading text out of views. The copies have already drifted; the sign-up tests read the latest OTP without waiting, while the account tests wait for the n-th one. I want this shared once across the test classes so each test reads as the steps a user takes, and fixes land in one place.

Today the sign-up test swaps System.out in a @Before for a PrintStream that writes to the real stdout and to a private ByteArrayOutputStream, then restores it in @After. Its otpFor scans that buffer with a regex on "SMS to +1<phone>: Your one-time password is" and returns the last six-digit match, or null, without waiting. The account test has its own copy of the tee plus an otp(phone, n) that polls through BackendRule.waitFor until the n-th match shows up. It also has private type, text, waitForToast and started helpers. The work-log test carries its own picker, HTTP and session code. The sign-up file also builds LoginActivity by hand to reach its screen, waits on ShadowDialog.getLatestDialog() in three places, and compares getComponent().getClassName() strings after BackendRule.nextStarted().

The cause is simply that nothing shared exists, so each class grows private copies and they drift. The log capture belongs with the backend, because the rule already owns the server. So I want backend.log(), backend.otp(phone, n) with the waiting behaviour, and backend.user(phone) in place of reaching into server.state().findUserByPhone. Screen-level actions go in a small final Ui class of static helpers: text, type, fromLogin, pickDate, awaitAnswer, awaitToast and so on. BackendRule gains nextStarted(Class) and openNext(Class), which check which activity was started. I prefer this to an abstract base test class. The classes already use a @Rule for the backend, and static imports keep each test free to pick what it needs without inheritance.

Here, openSignUp becomes fromLogin(R.id.txt_sign_up). The three dialog waits become awaitAnswer(). The private pickBirthDate goes away in favour of pickDate(view, LocalDate). submitAndOpenOtp becomes openNext(RegistrationOtpActivity.class), and the MainActivity checks become nextStarted(MainActivity.class). The user() and otpFor helpers disappear, and the now-unused imports go with them: DatePickerDialog, DialogInterface, LoginActivity, Robolectric, ShadowDialog, the java.io streams and the regex classes. The typeZip, pickSuggestion and step helpers stay local, since they are specific to the sign-up forms.

There are a few edge cases. The old picker call passed 1985, 4, 20 with Android's zero-based month. I now write LocalDate.of(1985, 5, 20), so pickDate has to subtract one when it calls updateDate, or the stored birth date shifts by a month. otpFor returned the last match, and I switch to otp(phone, 1). Each of these tests texts a number only once, so first and last should coincide. Because otp waits, assertNotNull in the W777001 test now really means the OTP arrived, and a missing one times out rather than returning null. The duplicate-phone test waited for any toast and then compared the text. awaitToast waits for that exact text, which is stricter but tolerates an earlier unrelated toast. The @After restore of stdout now has to live in the rule, so a failing test still restores stdout and later classes are not left writing into a dead buffer.

Other classes change with this. The account test drops its tee, otp, type, text, waitForToast and started helpers for the shared ones. The work-log test loses its own date and time picking and its toast wait, and its now-unneeded imports go. The remaining test classes that copied any of this probably need the same pass, and I should check each one.

The test behaviour itself should stay the same, so the suite passing unchanged is the main check. Particularly, the full sign-up path should still verify the OTP read from the log, reach MainActivity, flip recordStatus from "T" to "A" and allow a login. The stored dateOfBirth, or whatever field carries it, should still reflect 20 May 1985, which pins down the month conversion in pickDate. Running SignUpTest before AccountTest in one JVM also confirms that stdout is restored between classes.